When several compositions share one page id, disposing any one of them currently drops the retained delivery for that id. The other instances that are still live lose their arguments. The delivery should be forgotten only when the last live instance of the page leaves.

In onDispose, `live` keeps a per-pageId count. `live.compute` decrements it, or removes the entry when the count is null or at most 1. Right after that, `latest.delivery` is conditionally removed from `retained` no matter what the count became. That is the bug: the count exists so several compositions can share a page id, but the first one disposed still clears the delivery the others rely on. The fix is to capture the value that `compute` returns, which is null exactly when the entry was removed. Only then should `retained.remove(pageId, it)` run. Reading `live` again afterwards would be a second, racy lookup, so I use the return value instead.

The remove stays conditional on the value, so a replacement that has already claimed a newer delivery is still kept. The other file with the same onDispose logic gets the same change. A test should compose two instances with one id and dispose one, checking that the delivery is still retained. It should then dispose the other and check that the delivery is gone, and also check that a newer delivery survives the last disposal.